Contacts whose name is empty are not filed under the first letter of their email address in the contact index. Their email's first character, uppercased, should decide the index letter, with "#" as the fallback when it isn't a letter, so the contact list groups and sorts them properly.

In this method, when `cnName` is non-empty, `firstLetter` is set from `PinYin2Abbreviation.cn2py(info.getCnName())`. When the name is empty, the else branch only calls `info.setCnC` with the email's first character and never touches `firstLetter`. So `firstLetter` stays as the empty string. The check that follows keeps only a single uppercase ASCII letter and puts everything else under "#", so every nameless contact ends up under "#". The email character was also written into `cnC` without uppercasing. The name branch also re-reads `info.getCnName()` even though the local `cnName` was already computed.

I'll assign `firstLetter` in the else branch from the email's first character, uppercased. That way the existing uppercase-letter check decides the group for both branches, and I won't set `cnC` directly there. I'll also make the name branch use `cnName`. I should confirm that code later in the method writes `firstLetter` into `cnC`, so nothing relies on the removed direct set. An empty or null email would still throw. Tests should cover "alice@x" going to "A", "1abc@x" going to "#", and a Chinese name still mapping through pinyin.